The in-app and campaign-state classes have moved into the app.campaign and app.inapp packages. This dispatch file still imports them from their old locations, so it no longer resolves against the current sources. It needs to point at the new homes so the module builds again.

The dispatch code imports CampaignStateUpdater, UpdateStateCountMessage and UpdateStateStartMessage from campaignstate, and InAppInstanceProvider from inappcore. In the new layout these live under app.campaign and app.inapp. The campaign types also carry different names there: CampaignState, StateUpdatesMessage and UpdateStateMessage. I import them with aliases back to the old names. That keeps every usage in this file untouched and the change small. The alias for CampaignState matters most, because campaignmodel.CampaignState is already imported, and a bare import would clash with it.

NotSelfHandledMessage and UpdateStateErrorMessage stay in campaignstate for now. I should check that they still exist there. Another caller now uses getControllerForInstance instead of getController. If this file calls InAppInstanceProvider, its method names probably need the same update. The real test is a clean compile, plus a dispatch path that emits the start and count messages correctly.